The agreements section's column layout code declares its values with local, project-specific type names: HorizontalAlignment for the start alignment, and ColumnPolicy for the measure policies returned by ColumnLayouts.columnPolicy. Everywhere else the Compose UI code refers to the framework's own types. This file should use androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy for those values, so it lines up with the rest of the codebase and type-checks against the actual Compose APIs. The outer, header and scrolling-list columns should lay out and behave exactly as they do now.

This composable builds three nested columns: an outer one spaced by 32 with 16 padding on a full-width modifier, a header column spaced by 8, and a vertically scrolling list column spaced by 32. Each gets its measure policy from ColumnLayouts.columnPolicy with a spacing, the shared `alignment` taken from Alignments.COLUMN_START, the composer, and the flag 6. Today the alignment is typed as HorizontalAlignment and the three policies as ColumnPolicy. These are not the framework types that the surrounding Compose calls actually use.

The need is consistency and correct typing. Other files in the same sweep replace local names with real framework types: ReadableState becomes State, NavContentScope becomes AnimatedContentScope, BackStackEntry becomes NavBackStackEntry, RowContentScope becomes RowScope, and ObjectsUtil.areEqual becomes Intrinsics.areEqual. Here the equivalents are Alignment.Horizontal and MeasurePolicy. I'll import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and change only the declared types of `alignment`, `outerPolicy`, `headerPolicy` and `listPolicy`. The argument values, spacings and flags stay the same.

I could introduce a wrapper or conversion instead, but that would add indirection for something that is only a naming mismatch. The local variable types should simply match what columnPolicy returns and what Alignments.COLUMN_START holds. I still need to confirm that ColumnLayouts.columnPolicy's signature takes an Alignment.Horizontal and returns a MeasurePolicy, and that COLUMN_START is declared as Alignment.Horizontal. If either still uses the old names, those declarations need updating too, or the assignments won't compile. The other locals in these blocks (LocalValuesMap, SpacedArrangement) stay as they are in this file. Whether they need the same treatment still needs a look.

Behaviour should not change, so the check is mostly compilation plus a layout sanity test. It should pin that the section still renders the header and the scrolling list with the same spacing and start alignment. Comparing a screenshot or semantics tree before and after would be enough.